The app checks "is the server version at least X" in several screens and classes, each with its own hand-written comparison that differs slightly in parsing and number width. The collaboration adapter has one such copy. There should be one shared, consistent version comparison, so that every feature gate gives the same answer for the same server version.

In the collaboration adapter, isVersionAtLeast appends ".0" to the wanted version and splits both strings on dots. It then compares the parts pairwise through a private versionPart helper. That helper reads the leading digits of each part into an int, and a missing part counts as 0. The method returns true only when the server version is strictly greater. ShareManager, ItemInfoSheet, NewLinkActivity, FileInfoPresenter and FileBrowserModel each carry near-copies of this logic. Some use int, some long, and some use Integer.parseInt or regexes. Those differences can give different results for very long digit runs, and that kind of drift is the real problem.

I am moving the logic into StringUtils.compareVersions, which accumulates each part into a long and stops at the first non-digit. isVersionAtLeast keeps the ".0" suffix and the "> 0" test, so its result for ordinary versions matches today's. The private versionPart goes away, and the new StringUtils import is needed. The other classes switch to the same helper. Tests should cover these cases:
- "10.0" sorts above "5.5.0".
- "6.0" equals "6.0.0".
- A suffix such as "5.5.1-beta" reads as 5.5.1.
- Empty parts count as 0.
- Equal versions return false from the adapter check.